The profile screen's log-out and change-password dialogs and its avatar image pass arguments under names that no longer match the shared dialog and image components. Callers should use one consistent set of names, so that string resources and plain strings cannot be confused.

ProfileScreen passes its dialog message and title as string resource ids under the names text and title, and gives the avatar's address to LazyImage as url. The shared AlertDialog now takes an optional plain-string title next to titleRes, and messageRes next to message. An Int left under title would collide with the String? parameter, so both dialogs need to use messageRes and titleRes. The other arguments, dismissText and tracker, keep their names, and the confirm and dismiss handlers that clear showLogOutDialog and showChangePasswordDialog stay as they are. LazyImage is probably being renamed to take uri, so the avatar call has to follow.

I am renaming arguments at the call sites and not keeping the old names as aliases, because the whole point is to make the resource-id intent explicit. I still need to check other callers of LazyImage and of the old dialog names. A test should confirm that each dialog shows the right title and message text and that the avatar loads from userInfo?.picture, including when that value is null.